Clean up the report and table utilities so they read more clearly, without changing what they do. In several places a local variable is declared only to be returned on the next line, or is set to null and then assigned right away. Type and database codes are also written as bare numbers, for example 99 for the array type, -5 for BIGINT, and 100, 200, 300, 400 for database kinds, even though named constants already exist for them. This makes the code harder to read and easy to get wrong. The build, export and lookup results must stay exactly the same.

Several helpers in ToolReport, namely reqPrinters, reqBuildWithType and reqBuild, copy a value into a local only to return it on the next line. Both JPG branches, the stream one at zoom 1.0 and the file one at zoom 1.6, declare rendered_image as null and then assign it immediately. None of this changes behaviour; it just adds noise. I'll return the expressions directly and declare rendered_image where it is assigned. The zoom values and the comment about only the first page being rendered stay as they are.

The array branch in the template walker checks type == 99. I'll compare against JSON_TYPE_Array, which I take to be the existing name for the 99 in the typ legend comment. I need to confirm it really equals 99. Otherwise type-99 configs would silently stop expanding arrays. I'll also trim the inline comment so it no longer repeats the literal. The same idea applies in DBTable: -5 becomes java.sql.Types.BIGINT, which is -5. The dbType cases become ToolRDB.DB_ORACLE, DB_POSTGRESQL, DB_SQLSERVER and DB_MYSQL. For that I have to import ToolRDB and check that those constants are compile-time constants with the values 100/400, 200 and 300 that the old cases used. If they aren't constants, the switch won't compile. If the mapping is wrong, the wrong SQL dialect gets picked. The raw List return in the paging query also collapses to return query.list().

Tests should pin down that nothing changed. A typ-99 entry must still expand its JSONArray, and a missing key must still leave the line untouched. A BIGINT column must still map to TYP_DATA_INTEGER. Each database type must still produce its FETCH FIRST, TOP or LIMIT query.